The album release screen shows the wrong numbers. Its multiplier field reads a price multiplier instead of the effort factor the release uses. Its stars field shows an unclearly named counter instead of the album's sales. Players should see the real multiplier and sales when choosing release options.

In refresh(animate), AlbumReleaseScreen fills multiplierField from songState.getPriceMultiplier() and starsField from songState.aK. The song state's members are being renamed across many callers to match what they really do. getEffortFactor is the value that scales the album, and albumSales is the counter the stars field is meant to show. Neither is read anywhere else in the code shown, so I point these two reads at them. I leave the surrounding logic alone: the hasMembers tab count, the "You can't afford these options" warning, the salesGoal field, and the rule that a zero costToMake shows without a minus sign.

Other callers move together with this, such as OptionsScreen, Unit, ActionBar, MainMenuPanel, NewGameScreen, RadioHit and Instrumental. Any remaining users of the old names still need checking. A test should open the release screen and check that the multiplier text is "x " followed by the formatted effort factor, and that the stars field equals albumSales.